Some names in WebViewContainerTracker make it hard to read. The JSON parameter of the constructor and of configure is spelled jSonConfig, and both recursive child-search helpers keep their result in a local called adegate, whose meaning is unclear. Readers have to work out what these hold. Please rename them so each name says what the value is, without changing behaviour.

Today the constructor takes a JSONObject named jSonConfig and passes it to configure. configure also names its parameter jSonConfig and uses it to build a TrackerConfig, then stores that through setConfig and this.config. findChildOfType and findChildByClassName walk the children. When a child doesn't match, they call themselves on that child and keep the result in a local named adegate, returning it when it isn't null. The mixed-case jSonConfig is awkward to type, and adegate says nothing about the value, which is simply the matching descendant from the recursive search. I'll use json for the parameter in both places and found for the recursive result.

This is a naming-only change. Every use sits inside the method that declares it, so nothing outside the class changes. The public signatures of the constructor and configure keep the same types, so callers are unaffected. I'm leaving the logic alone: the null checks, the recursion order, and the cursor and offset arithmetic stay exactly as they are, and that arithmetic is outside the scope of this change. No new test is really needed. Existing tests, or a quick one, should confirm two things: configure still produces the same TrackerConfig from a given JSON, and both finders still return a nested matching view found through recursion, or null when nothing matches.